In the My Talks screens, unlisting or deleting a talk can remove the wrong row. The user opens one row's menu and confirms. Before the server replies, they open another row's menu. When the reply arrives, the list drops the row that was picked last instead of the talk that was actually acted on. The list then disagrees with the server until it is reloaded.

Separately, a row whose creation time is missing or not a number keeps the date text of whatever row its view was recycled from. That shows a false date.

Both should reflect the real data: the removed row should be the talk the request was for, and an unparseable date should show nothing.

Today onPopUpBtnClick reads the id from mCurItem and sends the unlist request, and the onConfirm handler does the same for a delete. When the reply comes back with ret "0", the success callback calls dataList.remove(mCurSelectIndex). Both mCurItem and mCurSelectIndex are fields that change every time a row's menu is opened. The pop-up closes without waiting for the reply, so the user is free to tap another row's menu before the callback runs. The callback then reads whatever index is current and removes that row. If the list has shrunk, the stored index can also point past the end or at a shifted row.

The fix I want is to capture the item when the request is sent. I'll copy mCurItem into a final local, take the id from it, and in the callback remove that object with dataList.remove(item). Removing by object rather than by index means the right talk goes, wherever it sits at that moment. If it is already gone, the call is harmless. I considered capturing mCurSelectIndex in a local instead. That would fix the menu-reopen case but still break if an earlier removal has shifted the rows, so the object is the better key. The same pattern lives in the sibling fragments: the draft delete, and the closed fragment's republish and delete. They need the same treatment, and their comments about "the index stored at menu click" need updating. I need to confirm that ExpertTalkItem does not override equals in a way that could match a different talk; probably it uses identity.

For the date, the adapter parses create_time as seconds and multiplies by 1000. On NumberFormatException, the catch only logs, so tv_item_date keeps the recycled row's text. Setting it to an empty string in the catch clears it. A null create_time also throws NumberFormatException from Long.parseLong, so the missing case is covered too. The comment should describe the new behaviour. The draft and closed adapters have the same catch and get the same line.

A test should create three talks and start an unlist on the first. Before the reply is delivered, it should open the menu of another row. It should then assert that the remaining titles are exactly the other two and that the closed list holds the unlisted title. It should repeat this for delete through the confirm dialog. For the date, a row bound with a bad create_time after a valid one should show an empty date.